The audio picker scans the media store but never closes the cursor it opens. The cursor leaks on every visit, and also when a bad row stops the scan partway. The cursor should always be released, whether the scan finishes normally or fails, while the screen still shows what was collected.

Inside the Observable's subscribe, the scan declares the Cursor inside the try block and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY. Any exception is caught and printed, and after that whatever is in the list is emitted. Nothing ever calls close(), so the cursor stays open on the success path and on the exception path alike. Closing it only at the end of the try body would still skip the failure case. So I'll hoist the declaration above the try, initialised to null, and close it in a finally. The null check matters because query can return null, and it can throw before any cursor is assigned. The existing catch-and-emit behaviour stays as it is.

Tests should capture the cursor the fake provider hands out and assert isClosed() after a normal pick. A second test should feed a row with a null path between two good rows. It checks that the adapter shows only the first item and that the cursor is still closed.